The FTP server save handler is hard to read and easy to break. Its field names and constructor parameter names describe a different kind of server: name, host, share path, user, password and a "secure" checkbox. The values it actually stores are host, username, password, display name, port and passive mode. Anyone wiring the dialog to it, or changing it later, has to work out which widget really feeds which property.

The handler should be named for what it stores. Each saved FTP entry must keep exactly the same values, defaults and blank-input behaviour it has today.

Right now `FtpSaveListener` receives six widgets and labels them nameField, hostField, pathField, userField, passwordField and secureBox. Then it stores them crosswise. The text of nameField becomes the host, hostField becomes the username, pathField the password, userField the display name, and passwordField the port, which falls back to "21" when blank. secureBox is read into a local called activeMode, which is then written into setPassiveMode as 1 or 0. The blank-input guard checks serverName, which is really the host. The behaviour hangs together only because the caller hands the widgets over in a particular order. Every name in between tells the wrong story. The labels look like they belong to a share-style server dialog with a path and a secure flag, not to FTP.

I want to rename rather than remap. Reordering the setter calls to suit the existing names would change what gets stored from the same dialog input, and that is a real behaviour change I don't want. So I keep the positional meaning of every constructor argument and rename it for what it already is. The constructor becomes (fragment, host, user, password, name, port, box, editing, original). The fields and locals follow suit. host goes to setHost, userName to setUsername, password to setPassword, name to setName. The checkbox and its local become passiveBox and passiveMode. Argument positions don't change, so the caller's call should still line up. I'll still read the call site once to make sure the widgets really arrive in that order and that the dialog labels agree.

The edge cases must survive untouched. The outer null check still runs on the first widget's text. A host that is blank after trimming still returns with no message. A blank port still yields "21", and any other port text is stored as typed with no numeric check. A checked box is stored as 1. When editing, the original entry is still deleted before saving. I am also renaming the sharePath local, which is read from the password widget, to password. It is trimmed the same way the other fields are, so what gets stored should be unchanged.

A test should fill each of the five text widgets with distinct values, for example with surrounding spaces. It should then assert that the saved FtpServerInfo has each trimmed value in the matching property. It should check that a blank port gives "21", that an unchecked box gives passive mode 0, and that a whitespace-only host saves nothing.